The reset-password screen loses the entered account, email and verification code when the activity is recreated, for example on rotation or after process death. Only the step is restored, so later steps send empty values. Also, a non-2xx server response is parsed as JSON and handled as if it were a normal result. The wanted behaviour: the flow keeps its data across recreation, and a server error shows a plain "server is down" toast.

Today onSaveInstanceState stores only the ordinal of resetPasswordState, and onCreate restores the step through ResetPasswordState.valueOf. The fields account, email and verifyCode are not saved. After a recreate the activity can land on a later step with those fields null, and the later requests send them again. I'll put the three strings into the same bundle next to STATE and read them back in the same savedInstanceState branch. A bundle from before this change just yields null for the missing keys, which matches the current behaviour. The step-restore logic stays as it is. A test should recreate the activity mid-flow and check that the next request still carries the earlier account, email and code.

In the OkHttp callback the body is read and logged, then fed straight into Gson whatever the status. I'll check response.isSuccessful() after logging and, on failure, post the "服务器开小差了！" toast through runOnUiThread and return early. That way an error page never reaches the code-10000 check. A malformed body that comes with a 2xx status can still make Gson throw here, so that path probably needs its own look.